When the refresh chain fails partway, the splash screen just sits there. A failed schedule request leaves the new effective date stored, so the next start thinks the schedules are current and never fetches them again. Offline starts never reach the main screen, even when a good set of schedules is cached. Both cases need fixing.

Today every error listener in the chain only logs. GetDatafornolite's failure never starts BasicData. BasicData's failure, or a JSONException from an empty data array, leaves the user on the splash. GetDataFromServer and GetDataForSpecial end the chain on an error or a JSONException, skipping every group or Sgroup write. But effectivefromdate probably already holds the new date by then, so the next start sees no change and skips the fetch. I will remove effectivefromdate in those two error listeners and in their JSONException handlers. The date then means "a refresh completed", and on failure the next start fetches again. Deleting the date is better than restoring the previous one, because the old group data may already be partly overwritten. When GetDatafornolite fails, it keeps the stored numbers and goes on to BasicData. When BasicData fails, it opens MainActivity only if effectivefromdate is present, so a first run with no cache still stays put.

The tests should pin down two things. First, with general.json missing and a stored date, starting the splash ends with the date gone. Second, with cached GENERAL and SPECIAL data, a stored date and the server stopped, the splash opens main.